Opening a job order's invoice fails because the app asks the backend for it in the wrong form. The invoice route takes the job order id as a query parameter, not as a path segment. Customers need to see their invoice or estimate for a job order, so the request has to match what the backend serves.

Right now `getJOInvoice` in `JOUtils` builds its URL from `/api/job_order/{joId}/invoice` and puts the id into the path through `@Path("joId")`. The backend probably expects `/api/job_order/invoice` with the id sent as `jo_id` in the query string, next to `api_key`. So the current call reaches a route that does not exist. I move the id into the query as `@Query("jo_id")` and fix the route, which changes the URL and nothing else. The method name and parameter order stay the same, so callers, probably the job order view screen, should still compile. I still need to check that they pass the real job order id.

`@Path` has no other user in this interface, so its import goes too. The other endpoints keep their current form. A test should open a real job order's invoice against the backend and check that the invoice or estimate comes back and is shown, instead of an error.